The background-tracking test, which checks that a heartbeat and cached impressions are sent when the app goes to the background, uses a helper to start the main screen directly. This skips the real app start: the launcher entry, the splash screen's handoff to the main screen, and the start-up provider that wires up the process lifecycle. Because of that, the test does not show that backgrounding after a normal launch sends the events. The test should drive the real launch path, and it should not fail because of the host clock's starting date.

Right now `heartbeatAndImpressionsAreSentInTheBackground` signs in and calls `standIn.startMain()` to get the main activity. It records an impression, waits until the impressions table holds one row, and then pauses and stops the activity through `ActivityController.of(main)`. After that it idles the main looper and waits for HEARTBEAT and IMPRESSIONS in the server's tracking events. Nothing in this path starts the app the way a user does.

Robolectric only creates the manifest's androidx-startup provider when something first reaches for it. So I plan to acquire a client for the `${packageName}.androidx-startup` authority and close it straight away, which brings up the process lifecycle the way the system would. Next I take the launch intent from the package manager and set up `SplashActivity` with it. I wait on the shadow's `nextStartedActivity` until splash starts something, and keep that intent. Then I pause and stop splash and set up `MainActivity` from the captured intent. This checks the real launcher-to-main handoff, which a hand-built intent would not, and the test keeps a real controller to pause and stop main.

There is one more snag. The host clock starts on the first day of the epoch, and the daily heartbeat probably treats that day as already sent, so no HEARTBEAT would go out. Before backgrounding I move `SystemClock` forward two days. The test should still require both event types, and it needs the splash wait to fail clearly if no activity is ever started. The new imports for the two activities and `Robolectric` come with this.